The splash screen code is hard to read and keep working. Its navigation-bar colour lookup, storage permission request and install-referrer setup all go through short, cryptic identifiers that say nothing about what they do. Several app helpers it uses are also being renamed elsewhere in the project, so this screen would stop compiling if it is left alone. The screen should call the support and install-referrer libraries through their normal, readable API and use the helpers' current names. Startup behaviour, including the first-launch referrer check and the permission request, must stay exactly as it is.

Here is what `SplashActivity` does today. In `bindUI` it colours the navigation bar with `R.color.iu`. On M and above it asks for storage permission with request code 101 when `MediaHelper.hasStoragePermission` is false. When `KEY_START_INDEX` is true, it hides `R.id.fx` and shows `R.id.fw`, then checks a boolean preference that defaults to true. If that preference is set, it clears it and connects an install-referrer client wrapped in a try/catch. Otherwise it may initialise UMConfigure and posts `LaunchMainActivityTask` after 1000 ms. A click handler picks `MainActivity` or `CoolMainMusicActivity` based on a `PlaybackFlags` check. `restoreState` pushes the root layout down by the navigation bar height.

The trouble is that the library calls go through names like `e.i.b.a_2.b`, `e.i.a.a_2.c` and `f.c.a.a.b` with its method `c`. Nobody can tell from these that they mean a colour lookup, a permission request, and building and connecting a referrer client. The other files moving alongside this one already switch to the readable APIs: `ContextCompat`, MaterialDialog, the DrawerLayout open and close methods, and `EventBus.getDefault().register`. They also rename `AppUtils` to `MusicUtils`. Leaving this screen on the old names would break it once those helpers change.

My plan is to map each cryptic call to its named counterpart and not touch the logic around it:
- The colour lookup becomes `ContextCompat.getColor`.
- The permission call becomes `ActivityCompat.requestPermissions`, keeping the same array and the code 101.
- The referrer client is built with `InstallReferrerClient.newBuilder(context).build()` and connected with `startConnection`.

I could wrap these calls in helpers of my own. The sibling files simply call the library directly, though, so I'll do the same. Writing my own wrappers would only add another layer of names to learn.

I also need to follow the project-wide renames: `AppUtils` becomes `MusicUtils` for `mainHandler` and `getNavigationBarHeight`, the `preferences` field on `PrefsManager` becomes `prefs`, and `useMainActivity()` on `PlaybackFlags` becomes `isBusy()`. That last one deserves care. I should confirm that `isBusy()` returns the same value `useMainActivity()` did, so that true still routes to `MainActivity`. A rename that quietly inverted or changed the meaning would swap which activity opens.

There are a few edge cases to preserve. The null-context guard that throws `IllegalArgumentException` has to stay ahead of building the client, and the catch of `Throwable` still has to swallow any failure. `InstallReferrerListener` takes the client in its constructor, so I need to check that it now accepts an `InstallReferrerClient` rather than the old type. The first-launch flag has to be cleared before connecting, so a crash during connection doesn't retry on every start. The local `handler` variable remains unused after the rename, and I'm not changing that now.

For verification, the main check is that the project compiles against the renamed helpers. Beyond that, I'd want to pin down these behaviours:
- The referrer connection is attempted only when the first-launch preference is true.
- The preference is then cleared.
- The permission request still carries code 101 and only fires on M and above when the permission check fails.
- The click handler opens `MainActivity` exactly when the `PlaybackFlags` check is true.
- The launch task still posts with a 1000 ms delay.